When an xlsx file is opened, the sheet's print settings from the file are not applied to its page setup. Paper size, scale, fit-to-page, orientation, resolution, copies, black-and-white and margins should come through. Otherwise printing an opened workbook ignores what its author set.

SheetData today gives a reader no way to reach a sheet's page setup in a form it can fill from a file's print settings. CVSheet holds a pageSetup, but that is specific to the subclass. A reader that works against SheetData has nowhere to put paper size, scale or margins. I want a small writer object over PageSetup that takes the values the file gives. It also converts margins from the 71.1ths of an inch the xlsx reader hands on into the inches PageSetup stores. I expose it through a method on SheetData, getPrintInfo.

The base version returns null, because a plain SheetData has no page setup. CVSheet overrides it to wrap its own pageSetup. Callers must treat null as "no print settings to apply" and must not fail on it. The xlsx reader still needs a look so it calls this and skips on null. A test should open a sheet and set each margin through this path. It should check that a value of 71.1 ends up as one inch, and that a plain SheetData yields null.